The settings classes declare their delegated properties with a mix of differently named helpers on ImglySettings, such as Value, ValueDelegate and SettingProperty. The same concept goes by several names, which makes the settings model harder to read and extend. WatermarkSettings still uses the old Value form for image, size, inset and alignment. It should use the single unified name that the rest of the settings now share, with defaults and behaviour unchanged: no watermark image, size 0.2, inset 0.05, alignment TOP_RIGHT.

WatermarkSettings currently backs four properties through ImglySettings.Value. These are the public image and alignment and the private sizeValue and insetValue. Each passes a default, a class token, RevertStrategy.PRIMITIVE, true, a single event name like "WatermarkSettings.SIZE", and five trailing nulls. The rest of the settings are being moved to ImglySettings.SettingDefinition as the one delegate type. This includes brush, text layer, overlay, filter and asset config. Related hooks are being renamed alongside it, such as onStateHandlerAttached and markChanged. So Value probably stops being the name to use, and this file has to follow along or it won't fit the unified API.

The swap is purely a rename of the delegate constructor. The argument lists stay identical, so defaults, revert strategy, class tokens (Float::class.javaObjectType for the boxed floats) and event names are preserved. I don't add wrappers or aliases that keep Value around, because the point is a single name. I still need to check other watermark-related code for old calls like addChange or settingsHandler that may need the same renames. A test should confirm that a fresh WatermarkSettings has a null image, size 0.2, inset 0.05 and alignment TOP_RIGHT. It should also confirm that setting each property still fires its WatermarkSettings.* event and survives parceling.